The worksheet readers no longer compile against the current sheet, range and logging APIs. The selection handler in particular still uses the older accessor and logging names for the sheet's workbook and for errors. It needs to build again while still restoring the active cell on load.

SelectionHandler2.onStart reads the "activeCell" attribute and parses it with CellRefParser.parse. To get the workbook it calls getWorkbook() on the sheet from WorksheetParser.getSheet(parser). It then sets a Selection built from SelectionHelper.forSheet and cr.getCell(0). A FormulaException is sent to DebugLog.error. The readers that change along with this one move to getBook() and DebugLog.logError(category, message, throwable), so those older calls probably no longer exist. The fix here is to switch this handler to the same names. Inventing a local adapter would only keep two vocabularies alive.

Only the workbook lookup and the logging call change here. The selection is still built from the first cell of the parsed range, in the same way. If a sheet has no activeCell attribute, s is null going into the parser, and the code does not guard against that, so it still needs a look. The other ReaderTask classes, the SAX handler and the range accessors (getFirstRow and friends) move in the same pass. A test should load a sheet that has an activeCell and check that the selection lands on that cell.